This dispatch class no longer matches the rest of the project. It still refers to callback, JSON and loading-dialog classes under names and packages that the surrounding code has stopped using. Neighbouring files have moved to the standard `org.json` types and a shared `util.ErrorReporter`. The class should refer to the same types its callers actually pass in and the same helpers everything else uses, so the project builds again. The failure toasts, the notification-response handling and the password and phone-number results must behave exactly as they do today.

`DispatchTask` is a `Runnable` that switches on `kind`. It casts `target` and `argument` to whatever that branch expects and then updates an activity. Branches 23 through 28 and the `else` branch:
- cast `target` to one of two upload-callback types;
- hide the loading dialog in 23, 24, 25 and 28;
- show an "onFailure: " toast built from an `IOException` message in 23 to 25;
- in 26, parse a response string with `issuccess` and a nested `data` string that carries `acknowledgement`;
- in 28 and the `else` branch, read a `Response` code.

The logic in each branch is fine. What is wrong is the set of types it names. `CharityUploadCallback`, `UploadCallback`, `app.json.JsonPayload`/`JsonException` and `app.loading.LoadingDialog` are not what the rest of the code uses now. The change-password listener works with `d5_2` from the mlkit internal package. Other classes build bodies with `org.json.JSONObject` and catch `org.json.JSONException`. The show/hide progress helper now lives in `util.ErrorReporter`.

I could keep the old names alive as thin aliases or wrapper classes. That would leave two parallel sets of types for the same job. It would also make the casts in this class depend on every caller using the alias consistently. A cast to a type the caller never passes fails at runtime, not at compile time. So I am pointing every reference at the real types directly:
- `d5_2` where `CharityUploadCallback` was;
- `i_2` where `UploadCallback` was;
- `JSONObject` and `JSONException` for the JSON handling;
- `ErrorReporter.hide()` for the dialog.

I will keep the names `d5_2` and `i_2` as they are. What those names mean is unclear, but they are what the listeners hand over, and renaming them belongs in a separate pass.

Branch 26 needs the most care. Its comment promises that malformed JSON shows the generic error and restores the icon. That only holds if the `catch` names the exception that the parser actually throws. Switching the parser to `JSONObject` and the catch to `JSONException` together keeps that promise. Doing only one of the two would either fail to compile or let a parse error escape the runnable. The nested `JSONObject(data)` for `acknowledgement` follows the same rule.

I also need to confirm that `util.ErrorReporter` exposes a `hide()` that dismisses whatever `show(...)` or `showProgress(...)` put up. Other callers use both of those names, so which pair matches still needs a look. Other unchanged details carry over:
- The `host` field is read the same way on both callback types, but I should check that `d5_2` and `i_2` both actually expose `host`.
- The null-message case still reads "onFailure: null".
- Any other file still importing `app.json` or `app.loading` will need the same treatment.

A test should drive `DispatchTask` directly with `d5_2` and `i_2` instances whose `host` is the expected activity. For kind 26 it should check three inputs:
- `issuccess` true and `acknowledgement` true finishes the activity with the success toast;
- a false flag restores `iconView` and hides `progressBar`;
- an unparseable string restores `iconView` and hides `progressBar` without throwing.

For kinds 23 to 25 it should assert that the progress dialog is dismissed and the failure toast appears. For 28 it should check that codes 410 and 409 give their fixed messages and that any other code falls back to the response message.